The pay-wallet screen builds its layout through the data-binding library's internal inflation entry point and reads the binding's root through a raw field. It should go through the supported public inflate API and root accessor instead. That way the activity does not depend on library internals that can change or be hidden.

In onCreate, PayWalletActivity casts the result of ViewDataBinding.inflateInternal to ProgressListBinding, inflating R.layout.activity_pay_wallet with no parent and attachToParent false. It then hands progressListBinding.mRoot to setContentView. Both inflateInternal and mRoot are internal to the binding library rather than its public surface. The same pattern is being moved to DataBindingUtil.inflate and getRoot() in the sibling wallet activities and in several other screens, so this activity should follow suit.

I'll keep the arguments identical: layout inflater, layout id, null parent, false, null component. That way the inflation behaves the same, and the null check and the cast to ProgressListBinding stay as they are. I'll leave the unused `i` and dataBinderMapperImpl locals alone, since touching them is out of scope. The fully qualified DataBindingUtil reference avoids adding an import. The ViewDataBinding import may end up unused, which is probably harmless, but it's worth a look. A test should confirm that the activity still launches and that the content view is the inflated binding's root.